Every response callback decides whether a server call worked by asking the parsed `Result` whether it is "enabled". That reads like an account or feature flag, not an outcome, and invites misreading. The check should be named for what it reports: whether the request succeeded.

Today `LoginCallback` branches on `result.isEnabled()` in three places. The first is after `JsonParser.parseUserProfile` for the phone login. The second is the later login result, where `needFinish` and `loginType` steer what happens next. The third is the profile save, where the nickname and avatar are recorded. In each case the value means "the server accepted this", but the name suggests an enabled or disabled state. Someone reading the login path could easily think it is checking whether the account is active. I want the accessor itself renamed to `isSuccess()`. I don't want a second alias beside the old name, because two names for one boolean would leave new code free to keep using the misleading one.

The meaning stays the same, so every branch keeps its current behaviour. A rename means every caller must move at once, or the build breaks. That covers the many other callbacks (city, sex, nickname, signature, avatar, feedback, publish, registration, password reset, verification), `ApiClientTest`, and probably the `Result` class itself. The existing test should keep pinning down that a non-JSON reply such as a 502 page gives false from `parseUserProfile`, now read through the new name.